The script network layer uses three different request interfaces: the default request manager implements one, the registry looks up another, and the script module expects a third. The registry's fallback is therefore not the type the module takes. All three should share one request contract.

Today RequestManager2 implements api.RequestProvider. The registry's createService looks up NetworkService.class and, when no injected service exists, returns a new RequestManager2 cast to T. RequestModule holds a script.api.Requester and calls request and cancel. Because the three types do not line up, the default fallback is not the type either caller expects. I could write adapters between them, but that would keep three names for one job. Instead I am making one interface, script.api.RequestService, with send(ScriptValue) returning the request id and cancel(int) taking it. RequestManager2, the module and the registry will all use it.

For RequestManager2 this means swapping the import and the implements clause. I still need to check that its public methods are named and typed exactly send(ScriptValue) returning int and cancel(int). Anything still written against RequestProvider, or injected services registered under the old class, also needs a look. A test should show that createService(RequestService.class, …) with no factory returns a RequestManager2, and that the id from send is the one cancel accepts.